On the design acknowledgement screen, refusing an out-of-range rate goes wrong. After the "not in range" warning is confirmed, the rate later sent with the approve or reject call is not the design's own sales rate, and the final-rate button shows an unrelated value instead of saying the rate was not in range. The other refusal paths have the same problem with the sent rate. Pressing Done on the rate field can crash the screen. Rejecting a design still reports "Design Approved Sucessfully". Meter-per-piece values with decimals are cut off instead of rounded. These should all report and send the right values.

When the user types a new sales rate into NEWMRP and it fails validation, one of several MaterialDialog warnings appears. In the range case, the positive callback currently sets FINALSALRATE from String.valueOf(Catgname) and puts finalmrp on BTN_FINALRATE. So the number later sent as FINALSALRATE is whatever Catgname holds, and the button gives no sign that the rate was refused. The slab-refusal and third warning callbacks reset NEWMRP's text but never touch FINALSALRATE. That leaves the rejected value the user typed, which the editor listener has already stored, ready to be sent with the approve or reject call.

The fix is to make every refusal restore FINALSALRATE to SASLESRATE, which is probably the design's stored sales rate, and to show that value in NEWMRP. The range case should also label the button "Rate Not in Range", matching the existing "Rate Not in Slab" wording. I could instead recompute the rate from Catgname or finalmrp, but they are not the rate the user should fall back to. SASLESRATE is already what the slab path puts back into the field, so using it everywhere keeps the three paths consistent.

The editor-action listener checks event.getAction() without guarding for null. For IME actions like Done, the event argument can be null, so pressing Done, or triggering onEditorAction from a test, throws. I'll add an event != null check inside the key-event clause. Because && binds tighter than ||, that check groups with the ACTION_DOWN and ENTER tests, and the SEARCH and NEXT branches stay as they are. The completion alert always says "Design Approved Sucessfully". The title should depend on type: a reject gets "Design Rejected Sucessfully". Separately, METERPERPIECE is read with optInt and then rounded, which is pointless because optInt has already dropped the fraction. Reading it with optDouble lets Math.round round for real. The other fields near it still use optInt, and I'm leaving them alone.

A test should load a design, pick a slab, and type a rate, 460, that the range check refuses even though it lies between the 400 and 500 the warning names. It should fire IME Done and then Next, which also proves Done no longer crashes. It then waits for the "Between 400 to 500" dialog, confirms it, and checks that the button reads "Rate Not in Range". Finally it rejects the design and checks two things: that the alert title says rejected, and that the FINALSALRATE posted to App_PM_Desgn_AckGWITHEDIT is the original sales rate, not the typed 460.